The movie screen misbehaves when the network fails or the user leaves the screen. If the all-movies request fails, the loading spinner stays on screen for good. If another row's request fails after the user has moved away, the app tries to show an error toast with no activity to show it in, which can crash. The banner slider also keeps auto-advancing in the background after the screen's view is gone. The spinner should clear on failure, toasts should appear only while the screen is shown, and the slider should stop when the view goes.

Today the all-movies call hides `progressBar` only in `onResponse`. That runs for any status code, but its `onFailure` is empty. A network failure, which is the most likely failure on a poor connection, therefore leaves the spinner spinning over an empty row with no message. Two other rows do report failure with toasts. One shows "call f" plus the throwable's message as a long toast. The other shows the fixed text "Probably Internet Connection Poor" as a short toast. Both call `Toast.makeText(getActivity(), ...)` without checking whether the fragment is still attached. A slow request that fails after the user navigates away probably hands a null context to `makeText` and crashes.

For the spinner, I hide `progressBar` in the all-movies `onFailure`, the same as in `onResponse`. The row stays empty, and I'm not adding a toast there, because the horror and cartoon rows already report failures. A third message for the same outage would just be noise. I update the field's doc comment and the comments in that callback so they no longer say a failure leaves the spinner up. For the toasts, I wrap each one in `isAdded()`. That is the simplest check that there is an activity to show it in. I considered cancelling the calls in `onDestroyView` instead, but the calls are created as locals in each loader method, so the fragment has no reference to them. A guard at the point of use is smaller and covers every callback.

The banner problem comes from `SetBanner`. Each call creates a new `Timer` that fires every 3000 ms after a 3000 ms delay, and nothing ever cancels it. The task keeps running after the view is destroyed. It probably touches `mViewPager` and posts through the activity, so it can outlive the screen and fail once the activity is gone. I add an `onDestroyView` override that calls `timer.cancel()` when `timer` is non-null. `SetBanner` is probably reached from an async callback, so it can run after the view is already gone. For that case I extend the existing `BannerList.size()>0` check with `getView() != null`, so no timer starts on a dead view. The size check stays, since it still keeps the modulo from dividing by zero. The doc comment that says each call creates a new Timer and the field keeps only the latest no longer describes the lifecycle, so I rewrite it.

The sibling screens share these patterns. Sport, show and home each have a `SetBanner` with the same timer, and loaders whose `onFailure` leaves a spinner up. They need the same guard, the same `onDestroyView` cancel, and spinner hiding on failure. Where a screen's only loader was silent, it also needs an `isAdded()`-guarded toast. The Firebase listener on the home screen likely needs removing in `onDestroyView` too.

Tests should cover these cases. A failed all-movies call leaves `progressBar` at `GONE`. A failure delivered after the fragment is detached shows no toast and doesn't throw. After `onDestroyView` the banner timer no longer advances the pager. `SetBanner` with a non-empty list but no view starts no timer, and with an empty list it still starts none.